The fragment that lists saved WhatsApp Business files is named `WhatsAppSavedFragment`, which reads as if it served regular WhatsApp. In fact it lists the `BsWp/` folder and is opened for the "Business" downloads tab. The class should be renamed so its name matches what it shows, and the tests should follow.

Right now `ShowDownloads` picks `SavedFilesFragment` for the "Whatsapp" folder and `WhatsAppSavedFragment` for "Business". That second fragment loads from `AppUtils.rootPath + "BsWp/"` and sorts the files by recency. Its name hides that it only covers Business, which sits badly next to `WhatsAppBusinessStatusFragment`. I'm renaming it to `WhatsAppBusinessSavedFragment` rather than folding it into `SavedFilesFragment`. Merging the two would change how the fragments behave, and I only want the name fixed.

Its helpers change with it: the refresh listener, the runnable the listener posts, and the recency comparator all get Business names. The refresh flow itself stays the same. It clears the list, notifies the adapter, posts the reload 100 ms later and hides the spinner. `ShowDownloads` needs its import and instantiation updated. `FullViewTest` must cast to the new type, and should still check that the business download button opens a list holding only `business-one.jpg` from `BsWp/`, with the no-result text GONE. Any leftover references to the old names elsewhere probably still need a search.